The mall tests check a buyer's review only for an order with a single item. Nothing checks that an order of several goods stores one review per item once the buyer submits. A review screen listing six goods scrolls past one screenful, and the rows further down may be recycled or rebound. If that happens, a comment could be lost, duplicated or attached to the wrong item. I want a test that reviews an order of six goods, gives each a distinct comment, submits, and finds exactly those six comments stored, in order, for that order.

Today one helper does all the setup. It signs the buyer in, places an order and puts a photo on the device. Then it opens My orders, waits for one row on the "40" tab, taps that row's tv_discuss and takes the OrderDiscussActivity that opens. Finally it forces a layout of the recyclerview with layoutAll and returns the order, the screen and the first row's itemView as a Triple. All of this is tied to a single-item order and to the first row.

For a six-item order I need the same route to the review screen, but with the items changed between placing the order and opening it. So I am splitting the navigation part into its own private function, reviewScreen. It opens My orders, waits for the order to review, taps tv_discuss and returns the OrderDiscussActivity. The existing helper keeps its Triple and calls reviewScreen, so the tests that use it read the same. I considered adding a parameter for the item count to the existing helper, but that would tangle the photo step and the first-row return value with a case that needs neither.

In the new test I place one order and then grow its "items" array on the fake server to six. Each of the five new items is a deep copy of the first, with a fresh goods_id from server.store.nextId() and its own goods_name. On purpose, I do not call layoutAll here. The point is to let the screen lay out in its own window, the way the buyer sees it, so that recycling would show up. I wait until the adapter reports 7 items (six goods plus what is probably the footer) and position 0 has a view holder. Then I type "第N件不错" into each row's et_discuss.

One edge case is that findViewHolderForAdapterPosition may return null for rows the window did not bind. If that happens the test fails loudly, which is better than passing quietly. After submitting through the footer's tv_submit and waiting for the screen to finish, the assertion compares the full ordered list of comment_content in goods_comments for this order_id. That catches missing, duplicated and swapped comments alike, which a plain count would not.